The image-loading code builds its request address in a local variable simply called `temp`. That name hides what the value is, which is the image path after any prefix, query string and encoding are applied. The wanted outcome is a clear, descriptive name, so the URL-building steps read plainly to anyone maintaining this code. Behaviour must not change.

In the loader's run path, once the load is not cancelled, the code starts from `imgUrl` and puts `urlPrefix` in front of it when that is set. When `query` is set, it adds it with "&" if a "?" is already present and with "?" otherwise. It URL-encodes the result when `AppConfig`'s `contentUrl` contains a "?" after its first character, and finally passes `contentUrl` plus the result to `network.getReload`. All of that flows through one variable named `temp`. The name says nothing about the value's role, and because the value is reassigned several times the steps are harder to follow. I want to call it `requestUrl`, since that is what it ends up as.

This is a pure rename inside one method. Every use of the local changes, and no condition, concatenation or encoding step does, so there is no new behaviour to test. Existing tests, if any, should keep passing. The only thing to check is that the new name does not shadow or clash with a field or other local in the enclosing scope.